Our Robolectric tests keep the app's static cache between tests, so each test class resets it by reflection in its own setup or teardown. This is duplicated and easy to forget. Every test should start with a fresh cache, as a new install would, without per-test code.

In DialogsTest, tearDown stops the stub server. It then reaches into CacheManager's private static "store" field by reflection and sets it to null, which is why the method declares throws Exception. GameDetailsTest does the same thing. HomeScreenTest, AppStartTest, ChannelStatsTest and DailyReminderTest do it through ReflectionHelpers. PlayGameTest nulls the "instance" fields of ApkRecordCache and DownloadManager. GameListRulesTest and HomeScreenTest also call CacheManager.init themselves. All of this exists because Robolectric keeps static state across tests, so one test's store leaks into the next. Copying the reset into every class spreads knowledge of private field names through the suite, and a new test that forgets it is quietly polluted.

I want the reset done once, in a shared place that runs for every test. It probably also has to leave CacheManager initialised, because GameListRulesTest writes to the cache in setUp after calling init itself. With that in place, DialogsTest's tearDown only stops the server. It no longer needs the imports or the throws clause. The ChannelManager reset in ChannelStatsTest is a separate matter and stays. A test should check that a value written in one test, such as DailyReminderTest's daily push hour, is not seen by the next test.